The external tracker test keeps its own private helpers. One finds the WebViewFragment shown by the DefaultWebViewActivity, and one builds a fake WebResourceRequest so the page can "follow" a link such as cyravex-app://close-and-refresh. A new test of the auto-displayed web page at start needs exactly the same two pieces. Copying them into a second test class would let the two copies drift apart. The tracker test should use one shared version of these helpers, kept in a single place, and it should behave exactly as it does today.

Right now the tracker test has a private static `page(Screen)` method. It walks the support fragment manager of the current activity, then each host's child fragment manager, and returns the first WebViewFragment that has a view, or null. It also has a private `request(Uri)` that builds an anonymous WebResourceRequest: main frame, not a redirect, with a gesture, GET, and empty headers. `linkOnTheProvidersPage` uses `page` to wait for the fragment and get its WebView. When the page should close, it calls `shadowOf(webView).getWebViewClient().shouldOverrideUrlLoading(...)` with that fake request.

The web page test I'm writing now needs both helpers. So I'll make them public statics on that new test class instead of duplicating them. I'll call them `WebPageTest.page(screen)` and `WebPageTest.follow(webView, link)`, and `follow` will take the link as a string and parse it itself. A separate test-utility class would also work. But the web page screen is what that test covers, so it is a natural home, and the tracker test just imports it. I'll have `follow` return the boolean from `shouldOverrideUrlLoading` so callers can assert on it if they want. The tracker test keeps ignoring that result, as it does now.

There is one small change in behaviour. The shared `page` returns null early unless `screen.activity()` is a DefaultWebViewActivity. Here that is harmless, because `linkOnTheProvidersPage` already waits for DefaultWebViewActivity before it polls. If anything, the guard is safer: the private version's unchecked cast to FragmentActivity could throw when a different activity is on top. The fake request keeps exactly the same fields, so the close-and-refresh handling is exercised the same way as before.

Beyond the call sites, the tracker test's imports need tidying. WebResourceRequest, Fragment, FragmentActivity, WebViewFragment and java.util.Map are no longer used, and the new class has to be imported. No new assertions are needed in the tracker test: its existing garmin link flow, including the close-and-refresh path, should keep passing unchanged. That pins down that the shared helpers are drop-in replacements. The new web page test covers the helpers themselves on the auto-display path.